The country calling code picker screen does not build against the current shared modules. It imports the delegate adapter classes and the observeResource helper from an old common package. It takes layout and view ids from a separate resources3 holder. On toolbar back and after a selection it calls a navigation method named u() whose meaning is unclear. The screen should use the same shared core presentation and binding packages and the app's own R resources as the other fragments being brought in line. Its back behaviour should say plainly that it navigates up. Selection handling and navigation behaviour should stay as they are.

Today CountryCallingCodesFragment pulls DelegateAdapter, DelegateManager and ItemDiffCallback from com.zaltelor.mobile.common.adapter.delegate and observeResource from common.binding. It reads LayoutIds and ViewIds from com.zaltelor.mobile.resources3. It calls findNavController().u() in two places: in the toolbar navigation click listener and at the end of the selection handler, after it optionally writes viewModel.selectedCountry into sharedViewModel.value. The other fragments sharing this pattern (report detail, sessions, corrections, searches) each point at a different old package for the same adapter classes. They are all moving to com.zaltelor.mobile.core.presentation.adapterdelegates and core.binding, so I follow the same targets here and don't invent a local alias.

For resources I keep the LayoutIds and ViewIds names as import aliases of R.layout and R.id. That leaves every use site, such as ViewIds.toolbar and the layout reference, unchanged, and it matches how the sibling fragments handle it. I could rewrite every reference to R.id.x, but that touches far more lines for no behavioural gain. The u() calls become navigateUp(), which is the readable NavController name for going up one destination. The selection path keeps its ordering. The shared value is set only when selectedCountry is non-null, and the screen navigates back either way, as the existing comment says.

I still need to confirm that the core adapterdelegates package exposes ItemDiffCallback with the same constructor shape this fragment uses. I also need to check that R.id.toolbar and the layout id exist under com.zaltelor.mobile.R. A test should check that tapping the toolbar's navigation icon pops the screen, that a selection updates the shared value and then pops, and that finishing with no selection still pops without touching the shared value.